Two tests for the channel screen in SeekNewFragmentTest each copy the same five-line setup. The setup opens the seek tab, waits for the followed tags, reads the tags from the seek fragment, starts the channel screen with request code 1, and collects the opened activity. The copies have already drifted apart: only one keeps the comment explaining request code 1. I want the setup written once, so both tests open the channel screen the same way and any later change to it happens in one place.

Right now aChannelDraggedToANewPlaceIsSavedAndTheGridFollows and aCancelledDragTakesTheFloatingChannelAway begin with the same steps. Each calls openSeekTab, waits until gridWords() equals DEFAULT, and fetches the tags from the fragment tagged "seek_fragment". Each then calls main.startActivityForResult with SeekChannelActivity.createIntent(main, null, tags) and request code 1, and gets the activity through opened(main, 1, SeekChannelActivity.class). Only the first test carries the comment saying request code 1 belongs to the channel screen and that no app screen opens it any more. The second test has the same magic number with no explanation.

I'll pull these steps into a private helper in the test class that returns the SeekChannelActivity and throws Exception, as the tests already do. The comment moves into the helper with the code it explains. Both tests then start with a single call and go on as before. I'm not lifting it into a @Before method, because the other tests in the class probably don't want the channel screen opened. I also leave the test-specific waits in the tests: one waits for 9 mine and 4 other channels, the other waits only for 9 mine. Folding those waits into the helper would change what each test checks.

This only moves code around. The steps, their order, the request code and the returned activity stay the same, so no new test is needed. Both tests should pass exactly as before. It is worth checking whether any other test in the file opens SeekChannelActivity the same way and could use the helper too.